The share-video action reads the view model's context and UI state through direct fields and an unclear accessor, `state.b()`. These should go through the named accessors the rest of the screen code is moving to, so the code stays readable and keeps compiling as the view model changes.

Right now `ShareVideoLambda.invoke` reads `animeResultViewModel.context` directly. It gets the current `AnimeResultUiModel` by calling `state.b()`, an accessor whose name says nothing. It then takes `currentResult.videoGalleryPath`, falling back to an empty string when there is no result. Neighbouring code, such as the save-image continuation, is moving to `getContext()`, `getBitmapHandler()` and `state.getValue()`. This lambda should match so that every caller goes through the same public accessors. Leaving the direct field reads in place would probably break once those fields stop being reachable, so adapting this file is the better route than holding the old access open.

The behaviour must not change. Only the gallery path is shared, never the internal path or the URL, and the empty-string fallback for a null result stays as it is. I still need to check that `getValue()` on `state` returns the same snapshot that `b()` did. A test should pin down both cases: with a current result it shares `videoGalleryPath`, and with no current result it passes "".